The Topics adapter still guards the platform `TopicsManager` lookup with the project's own `Checks` helper. The rest of the code is moving to Kotlin's standard `Intrinsics` null checks. This adapter should use the same checks, so a missing Topics service fails the same way everywhere.

Today `topicsManager(Context)` in `TopicsManagerAdapter` calls `context.getSystemService` for the platform `TopicsManager` class. It passes the result to `Checks.checkValue` with the expression-text message, then casts it and returns it. The sibling `TopicsRequestAdapter` and the base `TopicsProvider` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Leaving this one file on `Checks` would keep a second failure path alive for the same null-service case, and it may block dropping that import.

The direct replacement is `Intrinsics.checkNotNullExpressionValue`, because the value being checked is an expression result, not a parameter. `checkNotNullParameter` would describe the failure wrongly. I keep the message string exactly as it is, so the expression text reported on failure does not change. The comment needs its wording updated. The import switches from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. A test should mock a `Context` that returns null for the Topics service and check that the call throws Kotlin's null-check exception rather than the cast succeeding with null.